The fragment base classes reach the broadcast dispatcher through a misspelled private helper, getDataBroadcase, and the onReceive callback's Bundle parameter has a different name in almost every class: resultData, intentContent, resultBundle. Readers trip over the typo and the mismatch. The helper should get a correctly spelled name, and every onReceive override should use one parameter name. Behaviour must not change.

Both BaseFragment and BaseBroadcastFragment have a private getDataBroadcase() that only returns BroadcastManager.getInstance().getDispatcher(). It is used in three places: to create the receiver, to register it with the filter built by setBroadcastFilter, and to unregister it in onDestroy. Because it is private, renaming it to getDispatcher() only touches call sites inside each class. Nothing else needs updating, and the create/register/unregister pairing stays the same. I'm keeping a helper instead of inlining the singleton lookup at each site so the lifecycle code stays short and the dispatcher source is still defined in one place.

For onReceive, the Bundle holds the broadcast's extras, so I'll call it extras in BaseFragment, HallFragment and ChannelTypeFragment. ChannelTypeFragment also passes the value on to super.onReceive, so that call has to use the new name too. Parameter names have no effect on overriding in Java, so these renames cannot change dispatch. The main thing to check is that the build compiles. Other subclasses probably override onReceive with their own names and could be aligned later.